Two things go wrong in the private conversation list. First, a conversation whose last message is a love-journey message (a love show, a task reminder or an album share) can show up twice. This happens both when it arrives normally and when it is put back at a given position. Second, while scrolling, a row that gets reused for another user can pick up the first user's VIP badge once that user's slow profile reply arrives. Each conversation should be listed exactly once, in its place, and each row should always show its current user.

The adapter has two add paths: a plain add and an add at a position. Each one looks at the message content to pull out its extra JSON, and that extra carries the "tp" and "rs" fields the list uses to decide about the item. Several love-journey branches do more than read the extra. The AlbumShareMessage and ShowLoveMessage branches in one path, and the ShowLoveMessage and TaskRemindMessage branches in the other, also call super.add(newItem) directly. The rest of the method then goes on with the same item, probably reaching its own insertion further down, so the conversation lands in the list twice. In the positional path, the early super.add also ignores the position entirely.

The simplest fix is to make those branches behave like their neighbours, such as BindApplyMessage or CustomFileMessage: take the extra and let the shared code decide where the item goes. I don't want to special-case these types by returning early. That would skip whatever the common tail does with the "rs" relation. The second ShowLoveMessage branch in the plain path can never be reached, because the earlier ShowLoveMessage branch catches those messages first. It stays harmless once the duplicate insert goes, and I'll leave it alone rather than widen the change.

The VIP problem comes from the bind code. Every bind calls conversationPresenter.queryUserInfo for the row's target and, on success, stores the user in UserInfoManager and calls showVipUi on the captured holder. ListView recycles rows, so by the time a slow reply comes back, that holder may already be bound to someone else. The callback then paints the old user's badge onto the new user's row. I'll record the bound target on the ViewHolder and repaint only when the replying user's id matches it. The cache update should still happen unconditionally, because the data is valid and the next bind for that user reads it. I prefer this to cancelling the request on rebind: the presenter's subscription handling would need its own look, and a late cache fill is useful anyway.

Both fixes need tests. For the list, I'll build four private UIConversations carrying a ShowLoveMessage and a TaskRemindMessage added plainly, and an AlbumShareMessage and another ShowLoveMessage added at position 0. All of them use an extra with "rs":"1". The resulting target order should be p4, p3, p1, p2, with no repeats.

For the row, the test has to control timing. I'll publish a stub profile for a random user with vipType "3". Then I'll swap the IO scheduler through RxJavaHooks for one that only queues runnables, bind row 0 for that user, and rebind the same view for a second random user. I'll restore the hook in a finally block. After that I run only the first queued request and let the main looper idle. The assertions are that the cache now holds vipType "3" for the VIP user, while ivVipType and tvVipType on the reused row stay GONE. That relies on the bind for a user with no cached profile leaving the badges hidden, which is probably what the bind does today, but it deserves a quick check.

Running requests.get(0) assumes the profile query is the first thing scheduled on IO during bind. If other IO work is scheduled during bind, the index would need adjusting. The address-book fragments' restore-on-recreate fix travels alongside this change, but it is separate from the adapter.